Tests that need a finger tap on a view each build the touch sequence themselves. EditorTest has its own private helper, and OnlineTest spells out the down/up MotionEvents inline. Tests should share one way to tap a view at a point and time, so the gesture stays consistent and new tests don't copy it again.

Today EditorTest keeps a private tap that calls its own touch helper twice: ACTION_DOWN at time, then ACTION_UP at time + 50. OnlineTest repeats the same two MotionEvent.obtain calls by hand when it taps the text item to bring the bottom edit panel back. The gesture is the same, but it is written out in two places. TestSupport already holds shared helpers such as waitFor and the find-by-text lookup, so a static tap(View, x, y, time) belongs there. It dispatches a down at time and an up fifty milliseconds later, matching both existing copies.

I keep the time as a parameter rather than reading SystemClock inside the helper. The double-tap checks in EditorTest depend on explicit offsets like now + 150 and now + 1000 to land inside or outside the double-tap window. EditorTest's own touch helper probably has other callers, so it stays, and its MotionEvent import needs a check. OnlineTest loses its MotionEvent import. The existing double-tap and font-download assertions, such as input_layout2 and bottomedit becoming visible, should still pass unchanged.